The comments in FenroVioFlowCollector.emit describe the incoming Triple and Pair with slot names "a", "b" and "c", but the code reads getFirst, getSecond and getThird. Readers have to translate the letters in their heads. Reword the comments to use first, second and third so they match the accessors, the same way the other flow collectors are being updated.

In the kind 0 branch, emit casts the value to kotlin.Triple. The LovData comes from getFirst and the validity Boolean from getThird. The comment says the item is "in a", the validity flag "in c" and the location path "in b". Kind 1 casts to kotlin.Pair, with the item from getFirst and the flag from getSecond. Its comment uses "a" and "b". The letters map correctly, but they are not the names the code calls, and the kind 0 comment lists the slots out of order. I'll reword both comments to say first, second and third. The kind 0 comment keeps its existing order: item, validity third, location second.

This is a comment-only change. The casts and accessor calls stay the same, so behaviour does not change and no test is needed beyond the code still compiling. PlumbingLovHandler, RenvaNoCollector and DraviBexStateCollector get the same wording. Other collectors probably use the old lettering too and still need a look.